The log view's "find" search misbehaves in three ways. When the search resumes from a selected entry with some detail text already highlighted, it is meant to continue just past that point in that entry. Instead it also skips the same number of detail lines in every entry it checks afterwards, so real matches go unreported. Any exception thrown while the search runs is dropped silently, and the user gets no sign that something failed. The entries list is also read from the background search while other threads may change it. The search should be complete and correct, report its failures, and stay consistent under concurrent use.

The search runs inside an operation passed to getWorkbenchWindow().run(true, true, op), so it executes on a worker thread. For each entry from start to n it walks the detail strings. The inner loop starts at detailsIndex + 1 whenever detailsIndex is not -1, and nothing limits that to the first entry. As a result every later entry also skips its first lines. The fix is to start the scan after detailsIndex only when i == start, and to scan every other entry from 0. The edge case to check is detailsIndex being -1 on the starting entry, where the scan must still begin at 0. Cancellation keeps its current behaviour: the result stays -1.

The catch around run swallows everything, including InvocationTargetException from inside the runnable. That hides real bugs from the user. I'll report the exception through DbEditPlugin.handleError with the shell and the shared "unexpected_error" message. This probably also catches InterruptedException when the user cancels. I still need to check whether a cancelled run throws here and would then show a spurious error dialog.

fEntries is a plain ArrayList. The background search reads it while other code, probably log listeners or UI actions, may add or remove entries. Wrapping it in Collections.synchronizedList makes single calls atomic. findEntry does a size-then-get walk, though, and that compound read needs an explicit synchronized (fEntries) block so the index cannot go stale partway through. Other places that iterate fEntries or call toArray on it, including the search's own loop, need the same treatment. I should review them rather than assume the wrapper is enough.

Tests should cover three cases. A search resumed mid-entry must still find a match in a later entry's early detail lines. A failure inside the runnable must reach the error handler. A lookup by file must return the right entry while the list is being modified.